When the phone is offline, the taxi/driver coin balance is never fetched. On the pay screen, tapping the balance payment option then fails instead of showing that no coins are available. Choosing balance should keep working without a network and show "暂无可用打车车币".

PayActivity's balance click handler runs Double.parseDouble(taxicoin) for type 0 and Double.parseDouble(ddcoin) for type 1. Those strings are filled in only when the coin balance request succeeds, so offline they are probably still null. parseDouble(null) throws, and tapping pay_balance_rl breaks. I want a null balance treated like a zero balance, so both branches get a null check ahead of the parse. The screen then falls into the existing "暂无可用…" path with grey text and a white coupon background. I'm not defaulting the fields to "0" at declaration. Keeping null at the check makes it clear the balance is unknown rather than zero, and nothing else that reads those fields changes.

In the existing TaxiJobsTest scenario I'll add a case. It clears the active network through the ConnectivityManager shadow, starts PayActivity with type 0 and a countMoneys value, clicks pay_balance_rl, and checks that tv_cpcoin reads "暂无可用打车车币". While I'm in PayActivity, the discount paths still write negative totals into pay_price, and one failure branch never dismisses the loading dialog. Those are worth tidying in the same pass.